The JSON field readers in com.bumptech.glide live in a class called f_2, with methods named k, j and h. Callers across the app, from challenge withdrawal to login, loyalty points and ticket verification, cannot tell from these names what they read. The readers and every call site should get descriptive names, and behaviour at each call must stay exactly as it is today.

Today many callers read string fields through f_2.k(obj, key, anyType). In this file, WithdrawChallengeAction uses it to pull "message" or "error" from the "Response" details and then from the top-level data when the status is not true. It also uses it to read the success "message". The Kotlin extension file in com.bumptech.glide wraps f_2.k, f_2.j and f_2.h as JSONObject.k, j, h and l. None of these names say what they return. I'll rename the class to JsonFieldReaders and its methods to readString, readInt and readDouble. That way a reader sees the intent at the call site. I considered moving the Kotlin callers onto the existing extension functions, but those carry the same opaque names and Java callers can't use them cleanly. Renaming at the source fixes both Kotlin and Java users.

The arguments and their order stay the same, including the anyType flag. So the fallback chain of details message, details error, data message, data error is unchanged, and so is the null handling. I need to update every import and every fully qualified reference. That includes the Java adapters and loaders, and any other callers the compiler flags. The extension wrappers should delegate to the new names while keeping their own names. A test should confirm that readString still returns null for a missing key and still respects anyType.